The backend's provider classes are built on in-house provider interfaces. AggregateServiceProvider is one of them: it implements ProviderApi.InstanceFactory and takes some dependencies as ProviderKit.DependencyProvider. These cannot be wired together with the standard Dagger and javax.inject types used elsewhere. Every factory in the package should present the standard factory and provider contracts, so the dependency graph uses one consistent API.

AggregateServiceProvider builds a web service client from twenty-five providers and resolves each one again on every get. Today it implements ProviderApi.InstanceFactory. Two of its dependencies, productRegistrarProvider and imageUploadManagerProvider, are typed as ProviderKit.DependencyProvider, both as fields and as constructor parameters. The other inputs already use concrete factory classes such as WebRegisteredAccountProviderFactory and Marker10Provider. The sibling classes are moving to dagger.internal.Factory and javax.inject.Provider, among them UseCaseProvider, PairedDataProvider, CombinedProvider2, CameraDataBundleProvider, ConnectionSessionFactory and BackendModuleFactory. This class has to follow, or the graph mixes two incompatible provider contracts. I considered adapters around the old interfaces, but rewriting the types directly is simpler and matches the siblings.

I'll add the two imports, change the implemented interface to Factory, and retype those two fields and parameters as raw Provider. The concrete factory parameters stay as they are. Callers that build this class still need a look: they must pass javax.inject.Provider instances in those two positions. The get() body should not need edits if the old interface's method was also get(), but I'll confirm that. A test should construct the class with stub Providers and check that each get() resolves every provider again.